The terms screen's reason values are named after backend failure codes (KYC_10565, PAYABL_15017, GENERIC and so on), so code that picks texts and pageviews reads as opaque numbers. The values should name the terms flow each one stands for, keeping which text and pageview each flow gets.

Today TermsFailure lists KYC_10565, PAYABL_15017, KYC_10479, KYC_10415, GENERIC and PAB_1071. The doc calls them failure codes of the check that asked for terms. Yet every place that switches on them really picks a flow. The fragment maps KYC_10565 to the premier pageview, PAYABL_15017 to account, KYC_10479 to essential, KYC_10415 to essentialToPremierUpgrade, GENERIC to backfill, and PAB_1071 also to premier. I rename them to PREMIER, ACCOUNT, ESSENTIAL, ESSENTIAL_TO_PREMIER_UPGRADE, BACKFILL and BUSINESS. I rewrite the doc to describe flows and note the TermsFlow alias the state holder uses. A plain alias rather than a second enum avoids converting between two types.

Every exhaustive when has to follow the rename: the pageview in the fragment and the closeText and backText tables in TermsInput. Each mapping must stay value for value. ACCOUNT and BACKFILL keep a null back text. BUSINESS keeps its own resource id while sharing the premier pageview. Other users of these constants probably need a look too. Tests should pin the pageview string and both text ids for each value.